The sparse-matrix validation rejects valid row-pointer arrays: a matrix whose last row (or last several rows) is empty, or one with no nonzero entries at all, fails with "invalid index in ptrb". Such matrices are legitimate and should be accepted.

In the loop over `ptrb`, each row start `ptrb[i-1]` must currently be strictly less than `cof.length`. An empty row at the end has a start equal to `cof.length`. So any trailing empty row is rejected, and so is any matrix with `cof.length` of zero. The old comment says a row start must index an existing entry, but an empty row indexes nothing. I am changing the test to reject only `ptrb[i-1] > cof.length`, with the same message. The existing checks still apply: the last pointer must equal `cof.length`, and the pointers must be sorted. For an empty row the inner loop over `sub` does not run, so allowing equality causes no reads past the end. I still want to look at whether `ptrb[i]` is bounded before that inner loop reads `sub[j]`.

Tests should accept a matrix with one or more trailing empty rows and an all-zero matrix whose pointers are all zero. They should still reject a pointer greater than `cof.length`, unsorted pointers, and a wrong last pointer.